The onboarding screens branch on ZMPayInfo.REVIEW_STATUS using bare numbers: -1, 0, 2, 3 and 4. Nothing in the store info, shop info or show-shop-info fragments says what each number means. Readers have to lean on scattered comments, and the same value is hard-coded in many places. I want every comparison and assignment of the review status in these fragments to read as a named state, such as "not yet paid", "reviewing" or "shop rejected", with no change in behaviour. That makes the flow easier to follow and harder to break.

Today StoreInfoFragment sets needUploadShopInfo when REVIEW_STATUS is 4 or 2, or when it is -1 and SHOPINFO is null. A switch then turns needRequest off for -1 and on for 3 and 4. Before starting ReviewActivity, the fragment writes 0 into REVIEW_STATUS. ShopInfoFragment switches on -1, 2 and 4 and also writes 0. ShowShopInfoFragment checks for -1 together with a cached SHOPINFO.

The numbers only carry meaning through nearby comments and Chinese notes. I read them as follows. 4 is a full rejection: it needs both shop info and the store, and it shows the historical shop. 2 is a shop rejection, and it is the only status that commits on the shop page. 3 is a store rejection. -1 means not paid and uses the cache. 0 means under review.

I will name each of these on ZMPayInfo and replace every literal in all three fragments together, so that no stray number is left meaning the same thing. The switch statements still need compile-time constants, so the names have to be static final ints. An enum would be cleaner. But REVIEW_STATUS is a mutable static int that other code probably also writes, so changing its type would reach well beyond this task.

The mixed && and || condition in StoreInfoFragment has to keep exactly the same grouping. The -1 test only counts together with the SHOPINFO-null test. I will leave the parenthesization and the existing comment as they are.

A test should pin down that behaviour does not change for each status value. The cases to cover are needUploadShopInfo and needRequest for -1 with and without SHOPINFO, and for 2, 3 and 4. The default branch should also be covered with some other value. Finally, the test should check that REVIEW_STATUS ends up equal to the old 0 after the fragment moves on to ReviewActivity.